The export service that mixes audio into video, along with a neighbouring class, has piled up lint warnings and noise. Exception types are spelled with full package names, several conditions are written in roundabout or negated forms, a notification object is built with a deprecated constructor and then thrown away, and some builder calls are made twice. There are also redundant casts, a `== true` comparison, a throwaway local and an unused import. I want all of this tidied up so the service is easier to read and review. Exports, progress reporting and the notifications must behave exactly as they do now.

The service catches `org.bytedeco.javacv.FrameGrabber.Exception` by its full name in nine places, and `FrameRecorder.Exception` in two. `FrameRecorder` is already imported, so those two can use the short name now. For `FrameGrabber` I'll add an import and then use `FrameGrabber.Exception` everywhere. The catch blocks catch the same types as before, so nothing changes at runtime.

The loop conditions are hard to read. The original-audio loop is written as `!(timestamp > endOfAudio) && !(timestamp >= lengthInTime)`, and the sampled-audio loop uses the same double-negated shape. Since these are long comparisons, `!(a > b)` is the same as `a <= b` and `!(a >= b)` is the same as `a < b`. Rewriting them as `<=` and `<` keeps the inclusive end on `endOfAudio` and the exclusive end on the stream length, and I need to keep those bounds exactly as they are. In the same way, `min != 0 && min > 0` reduces to `min > 0`. The Yoda-style `0 < this.min` becomes `min > 0`, and `setTimestamp(this.min)` becomes `setTimestamp(min)`. I still need to check that no local or parameter named `min` shadows the field in that method, because if one does, dropping `this.` would change which value gets read.

Some small things go too. The `(double)` cast around `mProcessedTime * 100.0` does nothing, since multiplying by a double literal already gives a double. The `== true` on `isVideoDeleteConversionProgress` adds nothing. The local `a` only holds `(int) AppFlags.frameValue`, so I'll pass the cast value straight to `setFrameRate`. It stays truncated the same way, which the comment above it describes.

The notification code needs more care. On the pre-O path, the deprecated `new Notification(icon, text, when)` result is overwritten right away by the builder's result. I can drop it and declare `notification` at the builder assignment, and the posted notification stays the same. In `startMyOwnForeground`, the builder chain calls `setSmallIcon(R.mipmap.ic_launcher)` and later calls `setSmallIcon(R.drawable.ic_launcher)`. The later call wins, so the first one can go. I'm also removing `setContentTitle` from the top of that chain, but first I need to confirm that the title is set again further down. If it isn't, the ongoing notification would lose its title, and that would be a visible change. For the completion notification, the code sets `setContentText(strProcessDone)` right before `setProgress`. I'll keep only the `setProgress` call there, but only after checking that the text is already set in the builder chain above it. Otherwise the "Export Successful" / "Exporting video Cancel" message would vanish.

Outside this service, a neighbouring class imports `java.util.Arrays` and never uses it, so that import can go. I need to rebuild to make sure nothing in that class depended on it.

None of this should change behaviour, so tests should check that it stays the same. An export with a positive trim start should still seek both grabbers. An export with zero trim should decode from the start. The audio loops should stop at the same frame boundaries, including the case where the timestamp equals `endOfAudio`, which is still recorded. Progress percentages should match. The foreground and completion notifications should keep their icon, title and text, in both the cancelled and the successful case. A quick manual export on a pre-O device and a post-O device would cover both notification paths.